On the reset-password screen, when a request fails and the "unknown error" snackbar appears, tapping Retry only reloads the screen. It does not ask for the e-mail again. Retry should repeat what the user was trying to do, so a failed reset can be recovered in one tap.

Today the failure observer stops the swipe-to-refresh indicator on every failure. If `showError` is set and the fragment has a view, it shows an indefinite snackbar whose retry action calls `fragment.viewModel.load()`. That is the wrong action. The failure comes from the step that asks for the e-mail, and `load()` probably just refreshes screen data, so the user is left where they started. The registration flow's email-fail observer does this correctly: its retry calls `requestUserEmail()`.

Rather than write another inline lambda, I'll pass the existing reset-password click listener, `ResetPasswordClickListener2`, built with the fragment, as the snackbar action. Retry then runs exactly the same path as the button and cannot drift from it. I still need to check that this listener only needs the fragment and that whatever it reaches on the fragment is accessible. Nothing else in the observer changes: a missing view still skips the snackbar silently, and a null destination keeps the user on the screen. A test should fail with `showError` true, tap Retry, and assert that the same view-model call the reset button makes happens, not `load()`.